The delete-locations callable and its sibling DAO callables call Room's transaction and adapter methods through opaque one-letter names (c, j, f, g), which makes the transaction bracket hard to read and check. Calls should go through Room's readable API names, with the same behaviour and return values.

Right now DeleteLocationsCallable.call opens a transaction with database.c(), passes the values to deleteAdapter.g(), marks success with j(), and always closes with f() in the finally block. The structure is right: if g() throws, j() is skipped, the finally still runs, and the exception propagates. The problem is that nobody can check that from the names alone. I'm mapping these calls to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and the adapter field is now referred to as deletionAdapter. The sibling callables for update, insert and prayer-time updates, along with the database implementation, change the same way. That keeps the DAO classes consistent.

I'm keeping the control flow exactly as it is, including the `0 +` accumulation and the Integer boxing, so behaviour cannot drift. Whatever declares deletionAdapter on the DAO probably has to change as well, and the comment still mentions the old letters, so it should get a look. A test should check that the returned count equals the number of rows deleted. It should also check that when the adapter throws, the transaction is ended without being marked successful.